The publish-flow end-to-end tests do not exercise several things users actually do. Nothing checks that the AI help dialog offers the fields already filled in. The avatar description's "[AI帮写]" polish step is untested. Adding more images, or regenerating a set from the description editor before choosing "确定使用", is also uncovered. Coverage should live at the user level, driving the real screens, so these flows stay working.

Today PublishJobsTest drives the role template flow: type "黑猫侦探", tap "AI协助", confirm, and wait for the opening line. It never looks at what the help dialog offers. The avatar test types a description and generates straight away, and its check only finds the raw text. The AI-help option check and the streamed-assistant checks currently sit in view-model and adapter unit tests (RoleModelTest, VoiceAndAssistantTest, AiHelperChatAdapterTest). Those checks are moving out. The field-options check in particular needs an end-to-end equivalent, so I assert "角色名字" is on screen after tapping "AI协助".

For the avatar flow, I tap "[AI帮写]" and confirm. Then I wait until the polished text, which ends with "。", appears, and keep asserting that the backend aiTask still contains the base description.

I also add a u7 test. It generates once, then taps "[add]" and waits until the aiTask count for that input grows by one. Next it opens the "封面描述：" editor and taps "重新生成". It waits for a second extra task and for the editor to close, then uses the result and lands back on the role settings. Counting tasks by inputText, rather than taking the total, keeps leftover tasks from earlier steps out of the count. Using until() instead of waitFor handles the async generation. The host probably gains a scroll() helper for screens that overflow.